The review preferences class still exposes its reactive values through unclear type names (`g7.r_2` and `g7.h_2`) instead of the RxJava 3 types the rest of the app now uses. Repositories, interactors and the datastore builder are moving to `io.reactivex.rxjava3` types. Callers of the review counters, show times and reviewed versions should get a plain RxJava 3 `Single` or `Flowable`, so they can compose them like everything else without guessing what the odd types are.

Behaviour must stay the same: the same defaults, the same increment and set-append semantics, and the same emissions.

Today `ReviewPrefs` wraps a preferences datastore. Each of the five observable values (`startCount`, `mapShowCount`, `filterCount`, `showTimes`, `reviewedVersions`) is built from `dataStore.b().m { ... }` with a mapping function, and the type is written as `g7.h_2<...>`. The doc comment says these mappers turn absent keys into 0 or an empty set. Each of the three reset functions edits one counter to 0 and wraps the edit with `r_2.x(edit)`. The read functions run `incrementCounter` or `addToSet` inside `dataStore.c`, then map the result with `.y`, and return `r_2<...>`.

The problem is only the vocabulary. `r_2` and `h_2` from `g7` are unclear names, and the surrounding code now uses the RxJava 3 `Single`, `Flowable` and `Observable`. `BelmeRelDataStore` gets the same treatment. The offer and profile APIs are getting it too. The datastore builder is switching to the rx3 coroutine dispatcher. If this class keeps the old names, its callers and the migrated code disagree, so I want the public and private signatures here to say `Single` and `Flowable`.

I'm doing a direct type swap, not adding typealiases or an adapter layer. An alias would keep the unclear names alive under a nicer label. An adapter would add conversions on values that are probably already these types. So `r_2.x(...)` becomes `Single.just(...)`, and every `r_2<T>` return type becomes `Single<T>`.

For the flow properties I write `io.reactivex.rxjava3.core.Flowable` in full and don't import it. The file already imports `app.datastore3.h_2`, and the old code spelled `g7.h_2` in full next to it. Keeping the same style avoids any ambiguity with the datastore import while the migration is in progress. I leave the calls on `dataStore` (`b()`, `.m`, `.c`, `.y`) untouched. I still need to confirm that they resolve to `Flowable.map` and `Single`-returning operations once the underlying datastore emits RxJava 3 types. If they don't, the declared types won't compile.

The semantics to preserve are the subtle ones. `incrementCounter` reads `prefs.b(key) ?: 0` and adds one. A missing key stores 1, a stored 4 becomes 5, and `Int.MAX_VALUE` wraps to `Int.MIN_VALUE`. `addToSet` treats an absent set as empty. It copies into a `LinkedHashSet`, so insertion order holds and an existing value isn't duplicated. The edit is built eagerly before it is wrapped, and `Single.just` likewise takes an already-computed value, so the timing of the edit doesn't change. The reset functions still store exactly 0.

Outside this file, I need to check every caller of `readFilterCount`, `readMapShowCount`, `readStartCount`, `recordShowTime` and `markVersionReviewed`, and every subscriber to the flow properties, for any leftover references to the `g7` types. They probably need the same import changes.

A test should pin down several things. First, the observed counters emit 0 and the sets emit empty when nothing is stored. Second, each read function increments from a missing key to 1 and from an existing value by one. Third, the resets return a counter to 0. Fourth, `recordShowTime` and `markVersionReviewed` append in insertion order without duplicates. Finally, the returned objects really are RxJava 3 `Single` and `Flowable`, so they can be subscribed with the rx3 test observers.